The MediaRecorder teardown in MainActivity appears in two places: the cleanup after recording stops, and the error path when prepare() throws an IOException. The copies have drifted, and only one checks for null. Release should behave the same everywhere, so a null recorder never causes a crash.

Right now the cleanup in the callback near the top releases the presentation, then the virtual display, then does its own null check before calling release() on mediaRecorder and nulling the field. The IOException catch around mediaRecorder.prepare() calls release() and sets the field to null with no check. In practice that path probably always has a recorder, but the two copies express the same intent differently. The next edit could easily fix one and miss the other. I want a single private helper that returns early when mediaRecorder is null, and otherwise releases it and clears the field. Both sites will call it, and the ordering comment that says to release the recorder last stays true because the call stays in the last position.

Calling the helper twice in a row is harmless, because the second call sees null and returns. Nothing else in the class should need to change, but any other direct release() call on mediaRecorder still needs a look. A test should check that the field ends up null after a prepare failure and after a normal stop. It should also check that releasing an already-released recorder does not throw.